When the pattern image for a circle pattern button fails to load, the button currently shows no ring background at all: on first build it is left bare. The button should still look like a button. On a load failure it should draw its usual rings with an empty centre instead of nothing.

Right now the image-loading listener in CALCirclePatternButton does nothing on failure except log. The comment next to it says so: the background stays as it was, which on first build means this class has not set one. Every drawable, including the cropped bitmap, the white ArcShape ring with padding and whatever follows, is built only in onLoadingComplete. So a failed load leaves the button without its rings. The least duplicated fix is to have onLoadingFailed call onLoadingComplete with a null bitmap, so the ring construction stays in one place. Copying that construction into the failure handler would be the alternative, and I'd rather not. Cancellation keeps only logging.

onLoadingComplete then has to cope with a null bitmap. getCroppedBitmap probably reads the bitmap's size, so I substitute a 1×1 ARGB_8888 bitmap, which is transparent by default, before cropping. The white ring and the later layers are unchanged. A test should simulate a load failure and check that the button's background is set with the ring layers and an empty centre, without throwing. It should also check that a successful load still shows the real image.